The view-binding class for the profile completion dialog finds its views and inflates its layout using bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing. They also make the code hard to read and review. I want every view lookup and the layout inflation in this binding to refer to the app's resources by name, so the binding keeps working when resource ids change. The same applies across the other generated binding classes in the package.

Right now `ProfileCompletionDialogBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id` a raw integer such as 2131362178 or 2131366871. If any lookup returns null, the chain stops, and the failure report uses whatever `id` holds at that moment. `inflate` likewise calls `layoutInflater.inflate(2131559285, viewGroup, false)`. Nothing in the file ties these numbers to a resource name, so a reader cannot tell which view each one means without looking it up elsewhere.

The underlying problem is that resource ids are assigned by the build. The numbers baked in here are only correct for one snapshot of the resource table. Any change to the app's resources can shift them. A shifted number either points at a different view, which probably surfaces as a `ClassCastException` from the casts to `TextInputLayout`, `MaterialButton`, `AppCompatCheckBox` and so on, or it points at nothing, which surfaces as the missing-view error. The fix is to use the symbolic constants from `com.garlazo.R`. That means importing `R` and writing `R.id.*` and `R.layout.profile_completion_dialog`, so the compiler resolves the current value every build.

I want to keep the structure exactly as it is: the reassign-then-lookup pattern, the nesting order, the casts, and the views that are only checked for existence (the `Barrier`, the first `TextView`, the first `ImageView`). Those existence checks are still required by the layout. The only change is the source of each id. Each literal maps to the name currently holding that value. For example, 2131362178 is `check_business_material_card_view`, the same mapping the business profile form binding uses. Some names do not obviously match the field they populate. `primaryButton` comes from `btn_cancel`, `secondaryButton` from `btn_confirm`, and `firstInputLayout` from `check_business_material_card_view`. Renaming fields or reshuffling lookups would change behaviour, so I leave that alone and only make the ids symbolic. Whether those pairings are intended probably deserves a separate look.

A few edge cases matter. Because `id` is reassigned before each lookup, the error message keeps naming the exact view that was missing. Switching to constants preserves that, since the same variable still feeds both the lookup and the report. In `inflate`, the parent still only supplies layout params, and when `z` is true `viewGroup` must be non-null for `addView`. That contract does not change. The `R` import must be the app's own `com.garlazo.R` and not some library's `R`, or names like `second_input` could resolve to the wrong values or fail to compile.

The same conversion has to happen across the other binding classes in the package: the product detail item, product divider, processing bottom sheet, cash product transaction fragment, business profile form, and probably more. Each needs the `R` import and its literals replaced. Where a class repeats the literal in both the lookup and `getResourceName`, both occurrences must change together. Any remaining bare ids elsewhere still need a check.

For tests, I would inflate `ProfileCompletionDialogBinding` against the real layout and assert that `bind` succeeds and every field is non-null. That pins down that each `R.id` constant resolves to a view of the cast type. A second test could bind a view missing one child and check that the thrown message names that child's resource, to confirm the error still reports the right id.